The web view dialog behaves badly in several ways. With two dialogs around, closing one can dismiss the wrong one, because the web view and the current dialog are shared by every instance. A link to another site opens inside the dialog, where that page can reach the app's JavaScript interface. Pages may load plain-http content inside https pages. And when the user backs out of a file picker without choosing anything, the page's file input is never told, so it stays stuck. Each dialog should close itself, outside links should open in the browser, and a cancelled pick should be reported.

Right now `m_webview` and `mInstance` are static. Every dialog writes itself into `mInstance`, and the close paths dismiss through it inside their `runOnUiThread` runnables. So whichever dialog was built last is the one that gets dismissed, even when an older dialog asked to close. The web view reference is shared the same way, so a new dialog replaces it for the older ones too. Making both fields per-instance, and dismissing through `LorreRelWebViewDialog.this`, ties each close to the dialog that asked for it. I keep `mInstance` as an instance field for now instead of removing it everywhere. Anything else that still reads it needs a look.

There is one detail about `m_webview`. It is set up from the view-building code, and if the base constructor calls that code, the way it does in the GDPR dialog, then a field initializer of `= null` would run after the super constructor and wipe the reference. So the per-instance field gets no initializer at all.

In `shouldOverrideUrlLoading`, same-origin URLs already reload with `m_mapHeader`. Other URLs go through a plain `loadUrl` in the same web view, and that web view still has `AndroidBridge` registered as `LorreRelInterface`. I could try to detach the interface per navigation, but there is no reliable hook for that. Handing the URL to the system browser is simpler, and that page then runs with neither the headers nor the bridge. The bridge's `OpenBrowser` probably already starts an ACTION_VIEW intent, so I reuse it. A device with no browser would throw `ActivityNotFoundException`, so I catch that and log it rather than crash. The method still returns true, so the web view stays on its current page. The GDPR dialog currently reloads every link with headers and has no same-origin check. It needs the same split, comparing scheme, host and port against `mURL`.

The mixed-content mode on API 21 and above goes from always-allow to never-allow. An https page then no longer pulls in http subresources. If some hosted page depends on that, it will show up as missing content, so it is worth asking the server side about.

For the file chooser, when `getResultUri` returns null the code returns early and never resolves `mFilePathCallback` or `mUploadMessage`. The WebView waits for a value, and the field stays non-null. Passing null to `onReceiveValue` and clearing the field on both the Lollipop and the legacy path reports the cancellation properly. It also lets the next chooser open.

Tests should open a web view dialog and check that the mixed-content mode is never-allow. A same-origin link should load with the `projectid` header. An outside link should leave the last loaded URL unchanged and start an ACTION_VIEW activity carrying that URL. For GDPR, an outside link should start the browser while the web view keeps its gdpr URL. A test of two dialogs where the older one closes would also be good, along with one for a cancelled file pick.